The QR request list should open a selected request's detail screen without the list code depending directly on the request-creation module's activity class. That compile-time link ties the two modules together. Selecting a request must still open the same detail screen, with the same request id and service id passed along.

When a request is picked, QrRequestListViewModel builds an ActivityNavigation using `RequestActivity.class`, which it imports from com.zenvemex.create_request. That import is the only reason this view model depends on the create_request module. RequestNavigator already avoids this link by using `setClassName` with the fully qualified class name string. I'll follow that pattern rather than moving the activity or adding an interface. I'll use a RequestNavigator helper, `screen(String)`, that turns the class name into a `Class<?>`, and pass the result to ActivityNavigation where the `Class<RequestActivity>` went. The pairs map and the `navigate` call stay as they are. The import of app.listing.RequestNavigator takes the place of the RequestActivity import.

The main risk is the string. If it is misspelled, or the class moves, the compiler no longer catches it and the failure only shows when the user taps a request. I still need to check how `screen` handles a class it cannot find. A test should select a request and check three things: the emitted ActivityNavigation targets the class named "com.zenvemex.create_request.presentation.my_work.view.RequestActivity", the map holds the id pair, and the map holds the "service_id" pair.